The library tree goes stale, and the preview sometimes keeps playing. If the player adds a timeline mark, the tree does not show it under its video until something else refreshes it. A deleted video stays in the list. Opening a timeline item, or pressing Enter on a video, starts the full player while the preview part is never told to stop. The library should always match what the player did, and opening the player from the library should always stop the preview.

Right now the double-click handler posts PLAYER_LAUNCH before PLAYER_RUN for a MovieFileEntity. For a TimelineEntity it posts only PLAYER_RUN. The Enter key handler calls PlayerService.play directly and posts nothing. PLAYER_LAUNCH is probably what the preview listens to so it can stop, so those two paths leave it running. I'll post PLAYER_LAUNCH with the item in both places, the same way the movie double-click already does. The new test expects exactly the selected entity on that topic after Enter, so the payload is the item itself and not its path.

On the refresh side, entityChanged subscribes only to DELETED_ENTITYITEM, and all it does is call viewer.refresh(). The deleted entity is never taken out of movies, which is the viewer's input, so refresh just redraws it. I'll remove obj from movies first. If obj is a timeline and not a movie, the remove does nothing, which is fine. The refresh body moves into a method subscribed to REFRESH_ENTITYITEM. A third subscriber for TIMELINE_ADD calls it, so a new mark appears under an expanded video at once. I'm not adding an extra topic to entityChanged because a deletion needs the list removal and the other events must not touch the list. The viewer null and disposed guard stays inside the shared method. A test should cover Enter posting the launch and playing the whole list at the right index, a mark showing up under an expanded video, and a deleted video leaving the tree.